The `training` field of `WeekData` is typed as `DuplicateSelsaRixDto`. That name is unclear, and it ties the weather week model to a DTO from another package. The field should use a proper training type, so the model reads clearly and deserializes its "training" JSON into the right shape.

Right now `WeekData` declares `training` as a nullable `DuplicateSelsaRixDto` and imports it from `app.data.dto`. The name says nothing about the contents, and it pulls a cross-package dependency into this model. I'll type the field as `Training?`, which is unqualified and probably lives in or near `app.data.weather`. I'll keep the `@SerializedName("training")` key and the `null` default so that Gson input without a training block still parses. Then the old import can go. I still need to check that `Training` has the same JSON fields as the old DTO. If it doesn't, existing payloads will lose data without any error.

This change sits alongside other cleanups: the `dayOfWeek` rename in `TrainingPlanUtils`, and exposing `faceLottieController` on `ChatFragment`. Callers that read `WeekData.training` as the old type need a look. If no other code uses `DuplicateSelsaRixDto`, it can probably be deleted. A test should deserialize a week JSON both with and without "training", then assert that the fields populate in the first case and that the value is null in the second.